The cloud portfolio list screen no longer builds against the shared APIs it calls. Its named arguments and accessors still use old names: table spec and view-holder factory parameters, the quote page factory, the holdings activity intent, the landscape launcher, the empty-view icon, and the preference and view-mode getters and setters. Its view-state wiring is also one large combine of unrelated flows in the fragment, which is hard to follow and hard to test. The screen should compile and behave as before. Each piece of state should drive the UI on its own. Updates to the portfolio title should reach the screen.

Today the fragment, once resumed, runs three coroutines. One collects viewModel.loading and one collects viewModel.portfolioInfo, and both only call updateVisibility. The third combines quoteListState, holdingListState, holdingTableColumnTitles and onboardingQuoteList. It pushes the quote list into the adapter, sets tableUiSpec.columnTitles before submitting rows through setTableData, and on error clears the titles, clears the table and sets up the empty view with the error. After every emission it calls updateVisibility. The onboarding value is pulled in only so that its changes rerun visibility.

The immediate problem is that the fragment's call sites no longer match the declarations they target. TableUiSpec now takes rowTitleWidth, columnWidth and dividerSize. TickersTableViewHolderFactory takes onRowClicked and onHeaderClicked. The table setup takes diffCallbackProvider. QspFactory.createFragment takes ysSymbol and ysSymbolList. HoldingsActivity.createIntent takes portfolioName. LandscapePage launch takes bundleForRecreateSelf and activityResultLauncher. The empty-view presentation takes iconRes. StockPreferenceManager and PortfolioManager expose lastDismissLotFeatureTipTime and viewMode as properties. I am renaming the arguments to match and switching to property access. This matches related fixes elsewhere: the intl view model now builds HoldingTableRowData with holdings and reset, and PortfolioHoldingData with rowData. It also writes an empty string instead of a null portfolio title.

I am splitting the combine rather than patching it, because it couples flows that have nothing to do with each other. An emission of the quote list re-runs the holding-table branch, and an emission of the column titles re-submits the quote list. I want one collector for column titles, one for the portfolio title, one for the holding list, and small collectors that rerun updateVisibility when onboarding or portfolio info changes. All of these are launched inside the same repeatOnLifecycle(RESUMED) block, so they still stop in onPause. The collectors need the views and helpers, so I am putting them next to the fragment rather than inside it. That means relaxing emptyView, loader, tableView, showSearchActivity, isTableMode, setListData, setTableData and updateVisibility from private to internal. Internal keeps them inside the module, and that also makes them reachable from tests.

The ordering rules from the old comments must survive the split. Column titles have to be on the spec before the rows that use them are submitted, or the header and the cells describe different fields. An error must clear both titles and rows, so a later failure never shows the previous portfolio's table. Because titles and rows now arrive from separate collectors, I have to keep that guarantee where the holding list is applied, probably by reading the current titles there. The dedicated loading collector goes away. I still need to check that the holding-list collector covers the loading transitions updateVisibility depends on. I also need to check that the quote list still reaches setListData, because the combine no longer carries it. updateVisibility already reads holdingListState.value rather than an emitted value, so calling it from several collectors stays consistent.

The view model's title is now non-null, so the title collector can take it as it is. The isTableMode expression is unchanged apart from the accessor, and its precedence is unchanged too: landscape, or TW in custom view mode.

Tests should pin several things. Titles must be applied before rows on success. An error must clear the spec's titles, empty the table and show the empty view. Changes to onboarding and to portfolio info must each trigger a visibility update. The lots tip skip and tap must both record the dismiss time. The holdings editor must still open with the portfolio's id, type and name.